The flag in SingleDeviceFragment that records whether the page is currently hidden is called `isHiddenaButLoad`. The name is misspelled and does not say what the flag means, which makes the loading-dialog logic hard to follow. Please give the field a clear name. The hidden/shown handling and the loading dialog must keep working exactly as they do now.

Right now `isHiddenaButLoad` is set in `onHiddenChanged`: false when the fragment is shown, and at that point `viewDelegate.initDeviceInfo()` also runs; true when the fragment is hidden. The runnable that `showLoading` posts to the UI thread reads the flag. When `isShow` is true, it calls `showLoadingDialog()` only if the page is not hidden, and otherwise it calls `dismissLoadingDialog()`. The Javadoc above the field already describes it as "true while this fragment is hidden". The name is the only thing wrong, so I'm renaming it to `isPageHidden` to match that description. I'm not reworking the logic, for example by calling `isHidden()` directly, because that would change behaviour in a cleanup.

The field is package-private, so another class in the same package could probably read or write it. I still need to search the project for other uses and update them in the same change, or the build will break. I'll also update the debug log line that prints the flag so it uses the new name. Behaviour should not change at all. A test only needs to confirm that `showLoading` with a show request shows the dialog while the fragment is visible and dismisses it while the fragment is hidden.